Connecting to a network reader whose host name contains "com", such as one ending in ".com", fails because the address is mistaken for a serial port. It then gets a serial URI and a baud rate. Separately, starting asynchronous reading fails when the configured read plan is a multi read plan rather than a simple one. Both setups should connect and read the same way as the ordinary cases.

In the connect path, the serial test is `path.toLowerCase().indexOf("com")>=0`, so any address containing "com" anywhere is sent down the `eapi:///` branch and given a baud rate. It runs before the reader type is checked, so even an M45_FOURANTS network reader on a ".com" host is misrouted. I want to keep the check case-insensitive and keep its place before the type test. I'll tighten it to a whole-string match of "com" followed by digits at the end (`.*com\d+`). That still covers "COM3"-style names, including ones with a device prefix. Host names that merely contain "com" now fall through to the other branch, probably the network one. A bare "com" with no port number, or an address with trailing whitespace, will no longer count as serial, and I think that is acceptable. The test should connect an M45_FOURANTS reader to "reader.example.com" and expect the URI "tmr://reader.example.com/". The existing COM-port baud checks should keep passing.

In `AsyncStartReading__`, the stored plan is cast to `SimpleReadPlan` before being re-applied, so a `MultiReadPlan` throws on the cast. Casting to the base `ReadPlan` is enough, because the value is only handed back to `paramSet`. I still need to confirm that `paramSet` accepts a multi plan for that parameter, and the comment has to say the plan may be simple or multi.